DouYinEntryActivity's onResp handler declares local response variables after casting the share-to-contact and share results. Nothing ever reads them, and one import exists only for them. That dead code clutters the callback and raises lint warnings. The handler should keep its current behavior without the unused leftovers.

In onResp, a ShareToContact.Response is cast into a local named response and then only finish() is called. In the type 4 branch, resp is cast to Share.Response and again only finish() follows. Neither local is read. The Share import exists solely for that second cast. The authorization branch for type 2 does use its casted authResp, so it stays as it is. I'll drop the two unused casts and the Share import, leaving the instanceof check and the getType comparisons untouched. I could have kept the variables for future use, but nothing needs them now.

One side effect: the type 4 cast could have thrown ClassCastException if a non-Share response carried type 4. Removing it means finish() runs regardless. That is acceptable, since the branch only finishes anyway. The existing comment notes finish can be reached twice, and that double finish stays as it is. A test should confirm that share, contact-share and auth responses still finish the activity.